The outfit shop tab in the NPC dialog no longer builds. It still calls accessors and names from the game context, the coin-purchase helper, the item protobuf builder, the asset holder and its dialog base class that no longer match what those types offer. It also uses fields such as the settings, window manager and session that the class never declares. The tab should compile and behave as before against the current APIs: list outfits for sale, check coins, items and premium, open the outfit store, and clean up when hidden. The sibling pet and mount shop panels need the same alignment.

OutfitShopTab extends NpcDialogPanel2 and leans on many outside APIs. It builds a BuyCoinsAction from sessionData.getCoinShop(), checks coins with checkCoins, looks at game.getPendingRequest(), game.getAccount().isPremium(), game.getItems(), game.getOutfits().getOwnedIds() and context.getLibrary(). It builds ItemStack with setType and setAmount, gets the skin through assets.b(), reads the currency row with getKeyActor and getValueActor, checks featureGate.checkChanged(), and overrides getIconKey. It also refers to gameLocale, sessionData, screens and, probably, client as if they were fields, yet the class never declares them. None of this lines up with the current surface of those types, so the class fails to compile.

The cause is drift, not a logic bug. The collaborators now expose getAdManager, canAffordCoins, getPendingOutfitRequest, getPlayer, getBackpack, getOwnedItems().getOutfitIds(), and getData().definitions() for the outfit catalog. OutfitRenderer now takes context.getData() instead of the whole context. The proto builder uses setItemId and setCount, the skin comes from getSkin(), the row exposes getKeyLabel and getValueLabel, PropertyWatchers reports changes through updateAll, and the base hook is getKey. The store window type is OutfitShopTab2. I map each call to its current counterpart one for one and keep the control flow as it is. The order of the coin check and the pending-request refusal in buyOutfit stays. So does the premium condition in canBuy, the for-sale and not-owned filter in loadOutfits, and the early return in the refresh when nothing changed.

For the missing fields, I could rewrite every use to the base class's preferences, context, windows and connection. That touches many method bodies and makes the change harder to read. I'll declare final aliases instead: gameLocale from preferences, sessionData from context, screens from windows, client from connection. Existing bodies stay untouched. PetShopTab and MountPanel2 get the same kind of aliases under their own names, so the pattern stays consistent across the dialog panels. One subtlety: the constructor parameter is also named sessionData. Inside the constructor it shadows the new field, which is fine because both point to the same context.

onHide needs more than a rename. It used to call outfitPreview.dispose() and skipped the base class. I'll call super.onHide() first so the panel's own teardown runs, then outfitPreview.hideDialog(). That only dismisses the helper's dialog, so the action stays usable when the tab is shown again. The comment there still talks about disposal and probably needs updating. I should also check that BuyCoinsAction has no remaining resources that need explicit release now that dispose is no longer called.

Beyond this file, the pet and mount panels need the same migration: new import packages for their catalog types, getRequirementsList, getAdManager, canAffordCoins, setCount, getId and getPremium. DailyRewardScreen moves to getAds, PropertyKind and getLoginReward. Other callers of the renamed APIs still need a look once the build runs.

A test should pin the behaviour, not the names. loadOutfits should list only outfits that are for sale and not already owned, and should clear the array before each fill. buyOutfit should return without sending when coins are short, and should show the error notification while an outfit request is pending. canBuy should refuse a premium-only outfit for a non-premium player. A requirement stack should carry the requirement's item type and amount. Hiding the tab and showing it again should still allow a purchase.